The publications hub's banner row has no way for a signed-in user who skipped or never finished the onboarding to get back to it. The banner rotation already sets a start date for a "try onboarding" banner, but nothing in the hub shows it. When the onboarding is switched on in the configuration, the onboarding is not passed, and that start date has arrived, the banner row should include a banner that reopens the onboarding. Tapping it should open the onboarding dialog. This matters because users who miss the onboarding at first launch otherwise have no route back to it.

The hub test class checks only the go-premium banner today. It launches Main, opens the local store tab, scrolls the sections list to position 4 and looks for the "Go premium start free trial" text. Nothing covers an onboarding banner, because the hub has no presenter for one yet. I am adding that presenter. It reads `is_onboarding_passed` and `start_show_try_onboarding_banner_date` from `statePrefs` and returns a value that is always loaded. Since it never waits on the network, the banner decision depends only on stored state, the configuration and the clock.

For the test, I stage exactly the condition the presenter checks. After signing in the sample user, I write `is_onboarding_passed` as false and set the start date one second in the past. I use `commit()` rather than `apply()` so the values are in place before the hub loads. The presenter also requires the configuration's onboarding to be enabled, so I still need to confirm the test configuration turns it on.

I don't want to assert on text here, because the banner's wording may not be unique or stable. Instead I pull the loaded sections from the view model and take the `BannerSection` at row 4, as the existing test assumes. I then look up the index of `HubItem.OpenOnboardingBanner.INSTANCE` in it. Checking that the index is non-negative proves the rotation actually placed the banner. The banner row is its own horizontal `BannersView`, so the item may be off screen. I scroll the outer list to row 4 and let it settle, then scroll the inner row to the index and settle again before looking up the view holder. Skipping either settle would likely give a null holder.

The final assertion pins down what the tap does: the top controller on the dialog router must be an `OemOnboardingViewController`. A toast or a navigation elsewhere would not pass. Together the two checks cover both halves of the requirement: the banner appears under the right state, and tapping it reopens the onboarding.